The commission contract's names don't match what the code does. The scroll callback says it takes position, visible count and total, but fragments pass visible count, total and first visible position. The view methods showHeader, showFilter, showSort and clear really show stats, show the empty state, show the error state and stop the refresh spinner. Both need honest names so paging and state handling can be followed without tracing every caller.

Today updatePosition is documented as taking position, visible and total counts. The commission fragment actually passes visibleItemCount, totalItemCount, firstVisibleItem. The history list presenter names its parameters firstVisible, visible, total, so each value lands in the wrong field. Its prefetch check, (visibleItemCount - firstVisibleItem) <= totalItemCount + prefetchDistance, only works because it is written against those swapped fields. It reduces to total minus visible being at most first visible plus the prefetch distance, which is right by accident. On the view side, showFilter shows the empty state, showSort shows the error state, and clear only sets isRefreshing to false. The user activity view's start and stop have the same problem.

I'll rename rather than reorder the callers. The fragments already pass arguments in the sensible order, so I'll make the signature match them as onListScrolled(visibleItemCount, totalItemCount, firstVisibleItem). Then I'll rewrite the prefetch condition with the correctly named fields so behaviour stays the same. The view methods become showAffiliateStats, showEmpty, showError and stopRefreshing, and start becomes onLoadingStarted. This touches all three contracts, both fragments, the list presenter and the commission presenter, which still needs updating. The user activity caller probably passes the same order, but I still need to check it. A presenter test should pin down two things: a page loads when the items left are within the prefetch distance, and nothing loads while a request is in flight.